The gallery drops the newest group whenever the list of media items ends with an entry that has no path. The final run of photos is never added to the grouped grid, and the last year is missing from the year list. Both groupings should always include the final group of items that have a path, whatever the trailing entries look like.

Both grouping loops walk `mediaItems2` and close a group when the key changes. Because no later change would close the last group, each loop handles it on the final index. In the column grouping, the final-index flush (reverse `columns`, add to `groups`) sits inside the block that handles the current item, which is probably the `photo.path != null` check. If the last element has a null path, that block is skipped and the open run is lost. The year loop has the same flaw: it adds `mediaItems2.get(i)` on the last index only from inside the path check. So a trailing pathless item means the last year is never recorded.

My fix is to move each final-index check out of the per-item block so it runs on the last index whatever that item is. For columns, the existing `columns.size() > 0` guard already prevents adding an empty group. For years, I can't just add the last element, since it may have no path. Instead I track `lastSample`, the most recent item with a path, and add that when it is non-null. A list with no pathed items then adds nothing, as it should. A test should cover a list ending in one or more null-path items, a list where every item lacks a path, and the normal case where the last item has a path, so that nothing is added twice.